The Gson adapter for the state charges request builds its renamed field list through an unclear helper, b5.a_2.b, and extends the $AutoValue_StateChargesGetRequest base type. The adapter should use the standard auto-value-gson field-renaming utility and the readable request value base class, so it compiles and reads consistently.

Today AutoValue_StateChargesGetRequest extends $AutoValue_StateChargesGetRequest. Its adapter constructor collects "requestId" into fieldNames and passes them to b5.a_2.b together with that base class and gson.fieldNamingStrategy(). The result goes into realFieldNames. As the comment says, write and read never use it, because they use fixed key names. So the mapping call needs to resolve and compile, but it does not change serialization.

I point the class at StateChargesGetRequestValue as its superclass and compute the renamed names with com.ryanharter.auto.value.gson.internal.Util.renameFields on that same class. That matches the FinePhoto and FinePhotoResponse adapters and the response adapter in this set. The constructor still takes a single requestId, and the base type probably needs to supply the same constructor and accessor, which I still need to check. The Item adapter keeps its $AutoValue parent and only switches the helper. A round-trip test should confirm that {"requestId": ...} still serializes and deserializes unchanged.